Several activities, including the forced bike return screen, still call older base-activity helpers for the title bar and for user data. The forced return request sends the user's token instead of the open order. The screens should use the current helpers, and forced return should identify the unfinished order.

Today `initViews` sets the header with `setTitleText("强制还车")`. The submit branch calls `uploader.submitForceReturn` with `getUser().getToken()` as its first argument. The arguments after it are the bike's longitude and latitude, the user's longitude and latitude, `userCoordFlag` (default 0), `errorMsg` and `buildPhotoUrls()`. The sibling activities are moving to the same conventions: `initTitle` for headers, `getRequestManager()` accessors instead of `getUserInfo()`, `finishView` instead of `showUserInfo`, and `showDialog` for dialogs. This screen needs the same header and data source. A forced return concerns a specific ride, so the order number is probably what the backend expects, rather than the token.

I'll switch the header to `initTitle` and pass `getRequestManager().getUnfinishedOrderNum()` as the first argument, leaving the other arguments in their current order. It still needs a look what `getUnfinishedOrderNum` returns when there is no open order, and whether the uploader's parameter is named for an order number. A test should check that the submitted request carries the unfinished order number and the unchanged coordinate order.